The audit log date-range filter drops entries created in the final fraction of a second on the end date, for example at 23:59:59.5. Such entries should appear when that date is the end of the requested period, so every entry from the end date is returned.

Right now, when both startDate and endDate are given, the filter parses them and builds a between on createdAt. The start is the start of the start day, and the end is the end day at 23:59:59. Because between is inclusive and createdAt is a LocalDateTime that can carry sub-second precision, anything stamped after 23:59:59.000 on the end date falls outside the range. The existing comment already notes this. I am setting the upper bound to the end date at LocalTime.MAX, which is the last nanosecond of the day. That needs a LocalTime import, and the comment needs rewording.

A half-open range (less than the next day's start) would avoid precision questions entirely. But it means restructuring the between call, and LocalTime.MAX closes the gap with a one-line change. Whether the column's precision causes rounding at the end of the day probably still needs a look. The behaviour when only one date is given, or when parsing fails and the filter is silently skipped, stays as it is. A test should insert entries at 23:59:59.5 on the end date and at 00:00 on the following day, then assert that the first is returned and the second is not.